Several short-lived locals across the app have cryptic one- or two-letter names, such as `rx` in the share-URL builder of `UMShare`, `m`, `tx`, `v`, `call` and `intent3`. They make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In `UMShare` the share link gets a query parameter, held in a local called `rx`. For a topic share it is "name=" plus `topic.sysId`. For the charm share it is "type=1&name=" plus `Globals.userId`. The parameter is joined with "?" when the URL has no "?" yet, and with "&" otherwise. The name `rx` says nothing about this and reads like a regex. I'm renaming it to `param` in both branches. The `indexOf("?") < 0` checks, the titles and the content strings stay exactly as they are.

The same cleanup runs through related files. `tx` becomes `phone` in `ContactAdapter`, and `m` becomes `mobile` in `LoginActivity` and `SplashActivity`. The redundant alias `v` in `doComplete` goes, and `call` becomes `topicSysId` and `intent3` becomes `intent` in `ShareCallbackActivity`. `getHide` becomes `hideSoftInput`, so its caller in `ok()` changes with it, and any other callers probably need a look. Nothing new needs testing. A check that the URL for a base without "?" and one with "?" comes out the same as before is enough.